The language row on the settings screen responds badly to touch. Depending on the gesture, a tap can seem to do nothing, can open the language picker more than once, and dragging the list across the row can open the picker without any tap. One deliberate tap on the language row should open exactly one picker, every time. This includes the first tap after the screen opens and taps after the list has been rebuilt. Scrolling past the row should never open it. As things stand, changing the language feels unreliable and stacked dialogs confuse users.

The language row in `EdicaoConfigBooleanAdapter` reacts to input through an `OnTouchListener` on `cvRootIdioma`. That listener calls `selecionarIdioma` with `callbackIdioma` and the current language, then returns false. Because it is a touch listener, it fires on raw touch events: down, move and up. It probably leads to `alterarIdioma` in the fragment being called several times for one gesture, and it fires while the user drags the list across that row. On the fragment side, `alterarIdioma` is guarded by a `primeiraExec` field that starts true. The first call is skipped, and the flag is set to false afterwards. From then on every call opens the `UtilSelecaoText` picker.

The flag looks like an attempt to soften duplicate events. It only removes one event, the very first, and only once, because the field lives on the fragment and outlasts each adapter rebuild. So the first interaction may lose its first event. After that, every extra touch event can open another picker on top of the previous one. The real cause is the listener type. A touch listener is the wrong signal for "the user picked this row". Exactly when follow-up events arrive after returning false depends on whether the view consumes the down event, which makes the behaviour even harder to predict.

I want to switch the adapter to an `OnClickListener`. A click fires once per completed tap and not during a scroll, which is exactly the intent. The `MotionEvent` import and the `return false` go away with it. Once clicks are the trigger, the `primeiraExec` guard becomes harmful: it would swallow the user's first real tap. So I remove the field and its check, and `alterarIdioma` always builds the list and shows the picker. I considered keeping a flag or adding a debounce or "dialog already showing" check in the fragment. That would be patching symptoms of the wrong event source, and it adds state that has to survive adapter resets.

The body of `alterarIdioma` otherwise keeps its logic. It moves the current language from `configuracao.get(ConfigObjetosTemp.IDIOMA)` to the front of the list of "PT-BR", "ES-419" and "EN-US". It ignores a null or empty result. When the choice differs from the current one, it rebuilds `rvListaBoolean` with a fresh adapter and asks for confirmation before `changeLanguage` and `restartapp`. Only the indentation shifts because the enclosing if is gone.

On edge cases: the adapter is recreated with `callbackIdioma()` after a different language is chosen. Since no flag now lives outside the callback, the new adapter behaves like the first one, and a tap after that reset must still open the picker. Choosing the same language, or closing the picker without a choice, leaves everything unchanged, as before. If the current language is not one of the three entries, the list stays in its default order. Rapid double taps could still open two pickers. A click listener makes that much less likely than the touch listener did, but I am not adding a guard here.

A test should check that a single tap on the language row opens exactly one picker, including the very first tap. It should also check that scrolling the list across the row opens none. After a different language is selected and the list is rebuilt, another tap should again open one picker. Cancelling the restart confirmation should leave the language untouched.